When the app has location permission but the device's location services are switched off, launching the main screen goes wrong. The app should start normally and just skip the location lookup, because many users keep location off while the permission is granted.

In MainActivity's location setup, once permission is granted, the code asks the LocationManager for a best provider and passes it straight to getLastKnownLocation. With location services off, no provider is enabled, so best_provider comes back null. That null then reaches getLastKnownLocation, which probably throws and takes the launch down. The fix is an early return when best_provider is null, matching the early return the method already has just above. That means no last-known location and no updateWithNewLocation call. I don't fall back to some default provider, because none of them would give a location anyway.

The test in MainActivityTest should reproduce this exact state. Using TestBackend, it grants ACCESS_FINE_LOCATION through the shadow application and disables every provider returned by getAllProviders on the shadow LocationManager. It then builds MainActivity with setup() and asserts the activity is not finishing. That checks the lifecycle completes without crashing.